Across the app, view lookups from view holders, dialogs and activities are wrapped in explicit casts to ImageView, TextView and similar types. The lookup methods already return the right type for the variable they are assigned to, so the casts are noise and draw redundant-cast lint warnings. The wanted result is lookup code without the casts that behaves exactly as it does now.

In ShoplistAdapter.convert, every view (hotimage, wanchengnum, ig_erji, tv_state, ig_ziyuanpic, ziyuannum) is fetched with baseViewHolder.getView and then cast by hand, while viewline is already assigned with no cast. That uncast View line compiles, and BaseViewHolder.getView is probably a generic method whose type is inferred from the assignment target. If so, the casts add nothing. The same pattern shows up in the other adapters, in BaseDialog.getView in IpaExerciseActivity, and in findViewById in AvatarCropActivity. findViewById is generic from API 26 onward, so the compile SDK needs checking.

I am only dropping the casts. The declared local types stay the same, so if a layout ID ever pointed at the wrong widget, the ClassCastException would still happen at that assignment, just as it does today. I could change the locals to View or switch to setText and similar helpers, but that would be a bigger change. Nothing changes at runtime, so there is no new behavior for a test to pin down. A clean compile plus a quick look at the shop list are enough. The files not covered here probably need the same cleanup, so I'll search the project for the remaining casts.